In-app chat pushes that arrive through the FCM service never reach anything in the app. The hub's Koin graph has no stream of the FCM provider's chat messages, so a Twilio-style chat push from a driver goes nowhere. We want that stream available in the graph, typed as RxJava 3 like the rest of our consumers, so a chat push received by the service comes out as a PushMessage carrying its author, body and conversation id.

Today the start's Koin module registers the foreground service notification, the user session store, the FCM provider with its Braze listener, and the push events source. The closure that adapts `inAppChatMessages` into a Flowable exists, but it is not registered. It also still builds an RxJava 1 `rx.Flowable` through `RxExtensions.toFlowable`. The hub consumes RxJava 3, so even if it were registered it would hand out the wrong reactive type.

I'll move closure 1x3 onto `io.reactivex.rxjava3.core.Flowable`, using `RxJavaBridge.toV3Flowable`, instead of writing a new adapter. That keeps the closure's single job and drops the dependency on the old RxExtensions helper. Then I'll register it in AppModules under the named qualifier `PUSH_PLATFORM_CHAT_MESSAGES_FLOWABLE_ARG`, next to the other push closures, and extend the module comment to mention it. The qualifier matters because Koin can't tell apart definitions of the same Flowable type without it. Whatever consumes the chat stream probably asks for it by that name, which still needs a check. The provider must also actually route chat-shaped data into `inAppChatMessages`, and I should verify that as well.

The existing service test is the natural place to pin this down. It already boots the start, pushes a notification-platform message and checks Braze and the push events. I'll subscribe to the named Flowable before creating the service, since the stream is hot. Then I'll send a data message with `twi_body`, `conversation_sid` and `author`, idle the main looper, and assert exactly one PushMessage with driver, "On my way" and CH1.